The text helpers in the core utils package overlap. BlankChecker's isBlank only forwards to StringUtils.isBlank, and it has several aliases for toDisplayText. I want one place for each check so callers stop mixing names. In the takeaway add-address screen, the contact name should still be prefilled from the logged-in user's nickname when that nickname is not blank.

When no existing address is passed in, TakeAwayAddAddressActivity reads the LoginBean stored under "APP_USER_KEY". It puts the nickname into linkmanEt if BlankChecker.isBlank says the nickname is not blank, and it always sets linkmanPhoneEt to the mobile number. BlankChecker.isBlank only returns StringUtils.isBlank(text). Once BlankChecker loses that method and its aliases (normalize, nonBlank, orEmpty, nullToEmpty), this file has to call StringUtils.isBlank directly. The import moves to StringUtils, and BlankChecker is no longer needed here.

The behaviour stays the same: a null nickname or one that is only whitespace leaves the field empty. AddressAddActivity has the same pattern and needs the same edit. Adapters that call nonBlank should call toDisplayText instead. Any caller still importing BlankChecker or StringUtils from the old packages (core.util, core.c, core.common) needs to move to core.utils, and the rest of the project still needs a check for other uses of the removed methods. A test should check that a blank nickname leaves linkmanEt empty and a real nickname fills it.